When the account number or bank code changes quickly, the charge (KBK) lookup starts a new request each time, and the earlier requests keep running. A late response from an old request can overwrite the field state for the current account and bank. Only the latest lookup should be able to update the field.

Today `subscribeChargeLookup` subscribes to `singleLoad` on every call that gets past the length check and passes the resulting `Disposable` to `addDisposable`. Nothing cancels the earlier subscriptions, and the comment there says so. Those disposables are probably only cleared when the presenter as a whole is torn down. So if input changes fire several lookups, their results arrive through `invokeChargeLookupResult` in whatever order the network returns them. A stale result can then leave the `TextInputEditText` showing the wrong state.

I'll keep a reference to the current lookup's disposable in a field on `ChargeKbkViewProcessor`. At the start of `subscribeChargeLookup` I'll dispose it and null it out. This has to happen before the length check, so that when the account is under 20 or the bank code under 9 characters, an in-flight lookup for the old values can't later override the fallback. I'll still register each disposable with `addDisposable` so presenter teardown keeps working. Disposing the previous one twice should be harmless for Rx disposables. A test should start two lookups, complete the first one last, and check that only the second one affects the field.